The `Content` override in `ComposeHostView` no longer matches the `Composer` and `RecomposeScope` API the project builds against, because the members it calls now have different names. It needs to work against that API again and keep its current behaviour. It should draw nothing when content is null, invoke the content otherwise, and recompose correctly.

Today `Content` opens a restart group keyed 420213850. It builds the dirty bits from `changed(this)`, giving 4 or 2 ORed into `i`, and asks `shouldExecute` with `(i1 & 3) != 2`. It then opens a replace group: -1238823553 when the content is null, or 98585282 before invoking the content. It closes with `endGroup(false)`, or calls `skipToGroupEnd` when skipping. Finally it ends the restart group and stores a `ViewContentUpdate(this, i, 4)` in the scope's `updateBlock`. None of those member names exist on the current `Composer` and `RecomposeScope`, so every call site has to move to the members they expose now: `X`, `N`, `W`, `p`, `Q`, `r` and the scope field `d`.

For `changed(this)` I'll use `h`, the member the other screens use for the instance comparison of `this`, and not `f`. That is probably the right fit for a view reference. I'll keep every group key, the bit arithmetic and the update-block arguments exactly as they are, because changing a key would break slot-table matching. The other screens and composables need the same mapping, so I'll keep it consistent across them. A test should check three things: null content emits nothing, non-null content is invoked once per composition, and invalidating the scope re-runs `Content` with the same `i`.